When the dock suggestion view is hidden and then shown again within about 400 ms, the data that was just reloaded gets wiped by the delayed clear from the earlier hide, so the view comes back empty. Quickly re-showing the view should keep the freshly loaded data.

In onHiddenChanged, hiding resets lastDataType and posts an anonymous lambda on root with a 400L delay that calls viewModel.empty(). Showing calls checkUpdateSearchHint() and viewModel.loadData(), but nothing cancels the pending clear. If the view becomes visible again before the delay runs out, the old runnable still fires after the show, and probably after loadData has started or finished. It then empties the view model and the observer renders nothing. Because the lambda is anonymous, there is no way to remove it from the queue.

I'll move the clear logic, TraceWeaver markers included, into a single clearDataRunnable field. The hidden branch posts that instance, and the visible branch calls root.removeCallbacks(clearDataRunnable) before reloading. One shared instance also covers repeated hides: each hide posts the same object, so a single removeCallbacks cancels all of them. A test should hide, show within 400 ms, advance the looper past the delay, and check that empty() is never called. It should also confirm that a plain hide still clears after the delay.